The course home screen misbehaves when the home data is missing parts or is refreshed. If a refresh returns no banners, the old banner stays on screen. If the live session now has fewer teachers, avatars of teachers from before still show. A live entry without house data crashes when playback starts or when the video area is tapped. Tapping the video area before any data has loaded also crashes, and so does coming back to the screen in that state. The screen should show only what the current data contains and never crash on absent parts.

In the home data callback, the banner is configured inside a branch that probably runs only when banner data is present. Nothing happens when that branch is skipped, so a banner set up by an earlier load stays visible with old content after a refresh that returns none. The simplest fix is an else branch that sets the banner's visibility to GONE. I need to check that the configuring branch makes the banner visible again; otherwise a later load with banners would leave it hidden.

The live section sets the meeting name and then loops over `courseIndex.live.teachers` to fill the `meetingHeaderIvs` avatars. The existing comment says the loop runs to size + 1 so that index 3 is reached, so it seems to touch only slots tied to the current teachers. A slot used by an earlier load with more teachers keeps its old image and stays visible. I want to hide every avatar first and let the loop show the ones it fills. That is more reliable than working out which slots lie past the current count. I should confirm that the loop sets each avatar it uses back to VISIBLE, because after the reset they all start hidden.

Playback reads `courseIndex.live.house.playUrl` in two places, in the callback's "within 6 minutes" branch and in `startVideoPlayback`. Both check `liveStatus` and then read through `house` without a null check. A live lesson whose `house` is absent would crash. I will add a null check on `house` before the `playUrl` check in both places. The condition then falls through to whatever the else path does when no URL is available, and I should check that the path does something sensible for a live lesson with no URL.

The click handler for `video_item_view_ll` currently has a comment saying it assumes the data has loaded. A tap before the first response, or with no live entry, dereferences null. I will break out early when `courseIndex` or `courseIndex.live` is null and replace the comment so it says that nothing happens in that case. I choose break instead of return so that any code after the switch still runs the same way. For the live-detail intent, `channel_id` is read from `house`. When `house` is null I pass an empty string, not skip the navigation, so the user still reaches the detail screen. I should check that `LiveCourseDetailActivity` handles an empty channel id.

In the resume logic, when `videoPosition` is under 360000L and `pendingLiveRelease` is set, `startVideoPlayback` is called unconditionally. It immediately reads `courseIndex.live.lesson`, which crashes if the screen resumes before data has arrived. I will restrict that else branch to run only when `courseIndex` and `live` are non-null, and adjust the comment to say a pending release rebuilds the player only when live data exists. The non-pending branch is unchanged, and its comment already describes a no-data case that just resumes, so I won't touch it.

Tests should check several things. A refresh without banners hides the banner. A refresh from three teachers to one leaves only one avatar visible. A live lesson with a null `house` neither crashes during playback nor when tapped, and the tap sends an empty `channel_id`. Tapping the video area or resuming before data has loaded does nothing and does not crash.